Tapping QQ, Weibo or WeChat in the focus/fan login popup does nothing and the popup stays open. Each button should start its own login and close the popup, matching the other screens that show the same login choices.

FocusFanPopupItemClickListener.onItemClick compares the clicked view's id with R.id.tv_item_icon_one, tv_item_icon_two and tv_item_icon_three. The popup's buttons probably carry different ids, so no branch matches. An unmatched id falls through silently, which fits the symptom: no login starts and closePopupWindow is never called. The other login popup listeners have the same problem, each with its own guessed ids. MyFavorLoginMenuListener even checks sina_btn before calling qqLogin. The popup buttons are probably R.id.wxyy_newregister_button_qq, _weibo and _weixin, and that needs checking against the layout.

I could rename the layout ids to fit each listener. But the popup layout is probably shared, so every listener should use that one set of ids, and I'll point each branch at it. The three actions stay the same: qqLogin, weiboLogin(0, null), and WXApiUtils.sendAuthRequest with the class-name hash, so the WeChat request value does not change. A test should click each of the three buttons and check that the matching login method runs and the popup closes. It should also check that any other view id leaves the popup open.